When the "select all bookable dates" control is applied while unchecked, dates that were already selected get added again, so they show up twice in the selection. Applying it should add only the missing bookable dates and leave each date in the selection exactly once.

ApplyDateSelectionAction branches on isChecked. When it is checked, it filters selectedDates to drop every bookable date. When it is unchecked, it concatenates selectedDates with every localDate from bookableDates.value. That concatenation does no deduplication, so any bookable date the user already picked is appended a second time, and the comment admits this. Downstream counts or toggles probably suffer from the duplicates.

The fix belongs in the unchecked branch: filter the mapped bookable dates to those not in selectedDates before appending. I prefer this to calling distinct() on the combined list. It keeps the existing entries in their current order, touches nothing else, and leaves any duplicates already in selectedDates alone. The membership check is linear per date, which is fine at calendar sizes. The comment needs to describe the new behaviour. A test should start with a partial selection overlapping bookableDates, apply the action unchecked, and assert that each date appears once, with the original order first and then the new dates.